The methods in NotificationPermissionUtils are cluttered with timing scaffolding. Each method records System.currentTimeMillis() on entry. On every exit it computes the elapsed time and prints it only if the value exceeds a huge constant. That threshold can never realistically be reached, so the code never prints anything. It makes each method harder to read, forces results into throwaway locals, and repeats the same block at every return. I want these methods reduced to their actual logic, with identical return values and side effects, so the permission check and settings launch are easy to follow and maintain.

Right now areNotificationsEnabled2, isTargetModel and openNotificationSettings each start by capturing startTime. Before every return, or at the end for the void method, they subtract that from the current time and compare it against 1712741682462L. The comparison is against a value around fifty years of milliseconds, so the println branch is dead in practice. The only effects are extra clock reads and noise. In areNotificationsEnabled2 the block appears four times: in the sdkInt below 19 early return, in the reflection catch, after the mode check, and after the NotificationManagerCompat call. isTargetModel and the final branch of areNotificationsEnabled2 also keep a local only so the block can run before returning it.

I'll strip the timing wholesale rather than turning it into real logging with a sane threshold. Nothing consumes these measurements, and the same pattern is being removed from sibling classes such as JsonRequestProvider and NativeInteractionView. Keeping a half-useful version here would be inconsistent. Where a local existed only to bridge to the timing block, I return the expression directly. That covers zEquals in isTargetModel and notificationsEnabled in the API 24+ path.

Behaviour has to stay exactly as it is, so I'll take care with the control flow. Below SDK 19 the method still returns true. In the appOps path an exception still prints its stack trace and returns false, and a nonzero mode still yields false. openNotificationSettings still builds the intent with flag 268435456, branches on isTargetModel, and calls startActivity. Nothing after startActivity matters now. A test should pin the return value of areNotificationsEnabled2 across the SDK branches, including the reflection-failure path. It should also confirm that isTargetModel still compares StringLookup.decode("") against Build.MODEL and that openNotificationSettings still starts an activity. Other classes using the same timing pattern probably deserve the same cleanup, but those need a separate look.